The pronoun-picker dialog in TimeHolder is hard to read. The click listener shared by all thirteen pronoun buttons is called `doit`, its parameter is `view2`, and the cast button is `p`, so a reader has to trace the body to learn that it records the chosen pronoun as the answer. The dismiss listener also declares a lambda parameter, `di`, that it never uses. This is part of a wider tidy-up across the app. The code should state its purpose plainly, and the pronoun selection and grading should behave exactly as they do today.

In TimeHolder, one `View.OnClickListener` is attached to all thirteen buttons, `p1Button` through `p13Button`, in the pronoun dialog. When a button is tapped, the listener casts the clicked view to `Button` and writes its text into the row's `pronounText` EditText. It also stores that text in `verb.answer`, which keeps the choice alive when the row is recycled, and then dismisses the dialog. Grading happens in `dialog.setOnDismissListener`. That listener compares `verb.answer` with `verb.pronoun` on every dismissal and then shows the mark. Its lambda declares a parameter `di` and never reads it.

No behaviour is broken here. The issue is the names. `doit`, `view2` and `p` say nothing about intent, and `di` is noise that a linter would probably flag. I'm renaming the listener to `choosePronoun`, the lambda parameter to `clicked` and the cast button to `pronounButton`, so each name describes what it holds. I'm also dropping the unused dismiss parameter and using the implicit form. That is legal because the listener takes a single argument and the body never refers to it.

I could go further and replace the thirteen `setOnClickListener` calls with a loop over an array of button ids. The repetition invites that. I'm not doing it in this pass, for two reasons. It turns a pure rename into a structural change. It also makes the exact set of wired ids less obvious to whoever later compares it against the layout. The rest of this clean-up is all like-for-like: removing a redundant `@Override` in FormsFragment, making `TAG` a `const val` in MyWorker, renaming `donationOptions` and `givenA`, and inlining `c` and `r` in SarfActivity. Keeping this file to renames fits that.

There are a few edge cases to check. `choosePronoun` is declared as a local `val` and referenced only inside the same function, so renaming it cannot break code elsewhere. I still need to search the file for any leftover use of `doit`, `view2` or `p`. In the dismiss listener, I need to confirm that nothing in the body relies on `di` or uses `it` in a way the implicit parameter could shadow. The body compares `verb.answer` and `verb.pronoun`, so I expect no conflict. The captures of `view`, `verb` and `dialog` are unchanged. Grading on every dismissal, including a dismissal with no tap, is left alone.

Nothing else needs to change. Because the behaviour should be identical, a test should check that it is. Tapping any of the thirteen buttons should put that button's text into `pronounText` and `verb.answer` and close the dialog. The resulting mark should reflect whether `verb.answer` equals `verb.pronoun`. Dismissing without a tap should still trigger grading. A UI test that taps one correct and one wrong pronoun and checks the mark would cover this.